The end-of-video overlay in PlaybackTimeCollector, like many other views across the app, is shown and hidden through calls to an unclear `a0` helper. It should be hidden directly with the view's own visibility API, so readers can see what happens and the code doesn't lean on an unrelated helper.

In PlaybackTimeCollector, `videoEndLayout` is hidden in two places. One is when `playerCurrentTime` falls below `activity.durationSecond - 9` while the layout is `View.VISIBLE`. The other is in the later branch, when the content-details end value no longer matches the current second. Both go through `a0.n(...)`. The name says nothing, and in another file `a0` shows up fully qualified under a Play Core asset-packs package, which has nothing to do with view visibility. From the call sites, `n` probably means GONE, and `r` and `s` probably mean VISIBLE. I'll confirm that against the helper before relying on it.

I'll call `setVisibility(android.view.View.GONE)` directly at both spots. I could add a local extension, but a plain platform call is clearer and needs no new code. The same swap has to go through the other files too: the profile and teach-content adapters, AnswerOptionClickListener, ActionCallback, ProfileResponseCallback, ProfileLineCountListener, ActivityResponseObserver, the purchases screens, and possibly more. Each GONE/VISIBLE choice has to match what the old call did. A test should check that scrubbing back below the threshold hides the overlay and that the surrounding visibility checks still gate that.